Parameter null checks across the app go through an unclearly named helper, j6.j_2.f, with equality through j6.j_2.a. Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics names so their intent is obvious, with behavior unchanged.

In OpenPrivacyPolicy.q the application context taken from the view model is passed to j6.j_2.f with the label "context" before the privacy-policy VIEW intent is built. The same helper guards constructor and lambda parameters in MoreViewModel, AppViewModel, PageViewModel, LaunchApp, OpenAppSettings, the composable content classes and elsewhere. AnalyzeScreen's equals also uses j6.j_2.a. The name says nothing, so each call site looks like arbitrary logic rather than a plain argument assertion.

I'm replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and j6.j_2.a with Intrinsics.areEqual. Each call keeps the same argument and the same label string, so any exception message stays the same. I'm not dropping the checks or rewriting them with Objects.requireNonNull, because that could change the exception type and message. In this file I only need the new import and the one call. Files that imported j6.j_2 directly need that import swapped. The remaining callers in files I haven't opened probably still need a look. A test should pin down that a null context still fails with a "context"-labelled error and that a non-null one still reaches the intent launch.